When the system updates the note widgets, after a reboot for example, each widget drops the note the user picked and goes back to the placeholder. A widget should keep showing its chosen note across system updates. It should fall back to the placeholder only when it has no note or when that note has been deleted for good.

Right now `onUpdate` in `NoteAppWidgetProvider` calls `updateDefaultWidget` for every id, and its comment says as much. The cause is that nothing remembers which note a widget was showing. `updateWidgetWithNote` draws the note with `updateAppWidget` and then forgets it, so the provider has nothing to redraw from. I'll keep a small SharedPreferences file keyed by widget id that holds the note id, and put the helper that reaches it in `NoteWidgetHelper`. The id is written right after `updateAppWidget` in the note path, so every way a widget gets a note records it.

In `onUpdate` I'll read the id with a default of 0. When it is 0, or `getNote` returns null, the widget gets the placeholder. Otherwise it is drawn with the stored note. A note that is only trashed still loads and shows. Entries for deleted widgets probably linger in the file and need a later look.

The tests should cover two cases. After an edit, a broadcast update must keep the edited content. After `deleteNote`, an update must show `widget_initial_content`.